The lambda parameter in the observer of `checkEntityLiveData` is named `stringBaseEntity`. That name hints at a string payload, but the data is read for its `consultFlag` field. It should get a neutral name that does not mislead readers, and the check behaviour should stay exactly as it is.

The observer on `viewModel.checkEntityLiveData` takes a parameter called `stringBaseEntity`. The name suggests a base entity wrapping a String. Yet the body calls `getData().consultFlag`, so the payload is some object with a `consultFlag` field, not a string. Anyone reading the handler is pointed the wrong way about the type. Naming it `response` says what it is, the result of the check call, and makes no claim about the payload type. I could name it after the concrete data class, but I'd rather not tie the name to a type that may change. A neutral name also reads naturally with `isSuccess(mContext)`.

This is a pure rename inside the lambda, so the logic stays the same. It still returns early on null or an unsuccessful response, posts `EventMessage(7, 1)` when `consultFlag == 1`, and otherwise shows the `lr_medical_has_consult` toast. Nothing outside the lambda refers to the parameter, so no other code needs to change. No new test is needed beyond confirming those three paths still behave as before.